The IEEE 754 panel's error calculation and input parsing carry some needless code: an explicit cast where widening already happens, and a temporary variable that is returned right away. I want this tidied so the code reads more directly, with no change in results.

The error computation builds abd from the float f through an explicit cast to double. There is no BigDecimal constructor that takes a float, so passing f alone still resolves to BigDecimal(double) through widening. That widening is exact, as the existing comment says, so for "0.1" the value stays 0.100000001490116119384765625 and the displayed errors do not change. The cast only adds noise. I keep the comment, because the widening it describes still takes place, just implicitly.

In the parsing method, Float.parseFloat goes into fvalue and is returned on the next line. I return the parse result directly. Since the method returns null for blank input or a NumberFormatException, its return type is probably Float, so autoboxing happens exactly as before. Both edits are behavior-neutral. A test should check that "0.1" still produces the same error and relative error, that "1.0" still shows 0, and that blank or malformed input still gives null.